The title, stage-select and status screens now take their level, stage and item data from the game's text table, but that table cannot answer them. It has no stage count, stage image, stage name, caption or per-level icon. Some of its existing getters also forward to text-store lookups that no longer match the store's accessors. The table should serve all of these from its text store so the screens build and show the right text and images.

Right now TextTable is a thin wrapper over its TextStore `strings`. getName forwards to strings.getName, getLabel to getLabel, and getWidth/getHeight to getWidth/getHeight. These are probably not the store accessors that hold that data any more. The name belongs in the title slot, the label in the hint, and the sizes in getWidth2/getHeight2. getTitle already uses getTitle, so getName ends up returning the same thing. The callers are also moving. StageSelectScreen iterates getStageCount and getStageImageId on GameScreen2.gameFlow.player, and StatusScreen asks it for getImageId(savedMode). TitleScreen holds it as a TextTable and reads getNumberB for an item.

I'll keep the table a pure delegator rather than giving it its own arrays. Both the level list and the stage list are sized by strings.count. Images come from getIconId, names from getTitle, and captions from getSubtitle. getLimit maps to getSelectedIconId; why a "limit" lives in that slot is unclear, so I'll note it and keep it a plain forward. For per-item lookups I'll add thin names over the existing getNumberA/getNumberB: name and text ids use A, images use B. The callers that reach straight for getNumberB still need a look to confirm they want B. Tests should pin that getStageCount and size equal strings.count. They should also check that getStageName(i) matches getTitle(i), getStageCaption matches getSubtitle, and imageIdOf/nameIdOf return getNumberB/getNumberA for the same index. Index bounds are left to the store.